Two emulator test classes, MissionJobsTest and InGameJobsTest, each carry their own copy of the same loop that steers the player onto the mission trigger. The copies can drift apart. Both tests should walk the player onto the trigger the same way, from one place.

Both a_walkingOntoTheTriggerShowsTheMissionDialog and i_walkingOntoTheTriggerStartsTheMission hold RIGHT until posX reaches 62 << 8, then LEFT while it is beyond 82 << 8. They then hold DOWN until posY reaches 110 << 8 or levelIndex3 leaves -1, and finally wait for levelIndex3 to become 0. Only InGameJobsTest explains the numbers: the trigger is the 24-pixel square at 60..84, 108..132. If the trigger or the movement ever changes, both copies have to be edited, and one is easy to miss.

I'll move the loop into a static helper on Emulator, since it already owns player(), hold(), intField() and waitFor(). The square's coordinates go into the helper's doc comment. Each test then calls that helper. The iteration caps and thresholds stay exactly as they are, so nothing about the behaviour changes. InGameJobsTest still checks that levelIndex3 is -1 before walking, and MissionJobsTest still checks scriptRunning and step 96 afterwards. Those existing assertions are what pin this down: both tests should pass just as they did before.